The getView binding in VideoListAdapter and the onClick handler of its DownloadClick listener are harder to read than they need to be. The download state sits in a variable called `i`, and a temporary holds the icon path only to pass it straight on. Please tidy this code so the state handling reads clearly. Rendering, text, clickability and click behaviour must not change.

In getView, the adapter copies bean.getIcon() into iconPath only to hand it straight to fb.display. It also stores bean.getDownloadState() in a local named `i`, which the switch then uses to set the description text and clickability. In DownloadClick.onClick, it reads videoModel.getDownloadState() into another `i` and switches on it. The name `i` looks like a loop index, and at the getView switch the reader has to scroll back to learn what is being compared against DOWNLOAD_STATE_DOWNLOADING and the other constants. I'll inline the icon path and rename the getView local to `state`.

In onClick I could rename the local in the same way. But it is used only once, and the comment there points out that the state is read at click time rather than at bind time. Switching directly on videoModel.getDownloadState() makes that timing obvious. Each accessor is still called exactly once, at the same point as before, so ordering doesn't change. The switch in getView still comes after setOnClickListener, and that order matters, because setting a listener makes the view clickable again. This is a behaviour-preserving cleanup, so I don't need a new test. Any existing checks on description text and clickability for each state should pass unchanged.